The talk detail screens have dead code. Before building the participant and member grid adapters, they call AppUtils.dipToPixels(..., 50.0F) and throw the result away, and one runnable copies a field it never reads. This misleads readers into thinking the layout uses a size. The code should drop the pointless calls with no change in behaviour.

In NotJoinAdapterClickListener.onClick, the code calls AppUtils.dipToPixels(activity, 50.0F) and ignores the return value. Then it builds a GroupParticipantAdapter over allParticipants, sets it on participantGrid, and hides joinButton. The comment there already says the call has no effect. dipToPixels is probably a pure conversion, but I should still check it quickly for side effects before deleting. Once the call is gone, the AppUtils import is unused, so it goes too. I'm deleting the call rather than passing the value into the adapter, because the adapter's constructor takes no size and wiring one in would change behaviour.

The same discarded call appears in TalkDetailLoadCallback, in both branches of the memberAdapter setup in TalkDetailActivity, and in ShowMoreMembersClickListener, so I clean those up together. ShowMoreMembersClickListener also loses its AppUtils import. I'll check TalkDetailLoadCallback and TalkDetailActivity before touching their imports, since other code there may still use AppUtils. ConvertVoiceRunnable has an unused local copy of audioFileManager, because downloadFile is static. There is nothing new for a test to pin down beyond confirming that each grid still receives the same adapter arguments and visibility changes.